The ad event reporter works out the server host by itself. It reads a stored host preference and falls back to a built-in default. Other parts of the SDK probably decide the host elsewhere, so the two can drift apart. Event reports should go to the same host the SDK manager uses.

Right now XzAdReportAdEventHelper reads "sp_sdk_host_url_key" from XzSharedPreUtils. If that is empty, it uses Constants.HOST, then appends Constants.REPORT_EVENT_PATH before posting through XzHttpProcessor. This is its own copy of the host-resolution logic. If the manager applies a different rule, such as a host set at runtime, a different default, or different handling of an empty value, event reports would go somewhere other than the rest of the SDK's traffic. I want one source of truth, so I'll call XzAdSdkManager.get().getHostUrl() and drop the local fallback instead of keeping the inline CommonUtils.isEmpty check.

I still need to check that getHostUrl() never returns null or an empty string, since the path is concatenated onto it directly. I also need to check that the manager is initialised before reports fire, and whether it honours the stored preference. A test should confirm that the report URL equals the manager's host plus REPORT_EVENT_PATH, both when the preference is set and when it is empty. Separately, AdData loses its unused setVideoConfig setter.